The user-info presenter no longer builds against the updated user contract and the rest of the presentation layer. The contract now returns `rx.Observable` from `login` and `updateUser`, and it renames the presenter methods to `loadUserInfo` and `bindEmail`. `UploadModel` now lives in `com.galvanex.zy.ui.model`, and the view reports through a different set of callbacks. The presenter should compile against all of this and work as before. Email validation must stay the same, and the user must still be cached before the view hears about a login. The user screens are unusable until this is fixed.

Today `UserInfoPresenter` chains its requests through two methods, `.a(...)` and `.b(...)`. It hands each one a `ResponseTransformer` and a `ProgressSubscriber`. It imports `UploadModel` from `com.galvanex.zy.ui.chat.model`. It overrides `updatePassword` and `loginWithPassword`. On the view it calls `onAvatarUpdated`, `onNicknameUpdated`, `onEmailUpdated`, `onLoginSuccess` and `showErrorMessage`. The contract has moved on in several ways. Its model methods now return `rx.Observable<BaseRespose<...>>` where they used to return a type named `g_2`, whose meaning is unclear. Its abstract presenter declares `loadUserInfo` and `bindEmail` rather than `loginWithPassword` and `updatePassword`. Its `UserView` declares `onUserLoaded`. The file breaks on every one of these points at once.

The request chains are the simplest part. With a real RxJava `Observable`, the transformer goes through `compose` and the subscriber goes through `subscribe`. `AuthPresenter` and `UploadPresenter` are moving to the same pair, so I am following them rather than wrapping the old names. The type arguments stay exactly as they are: `UserResult.UserData` for the update calls, and `UserResult` with `applyResponseWithToast(false)` for login. Each result is still handed to `requestManager.addSubscription`.

The two overrides just take the contract's names. `updatePassword` becomes `bindEmail` and `loginWithPassword` becomes `loadUserInfo`. The presenter keeps its own parameter names, `uid, oldEmail, email` and `phone, password`, because only the types and their order matter for the override. The `UploadModel` import switches to `com.galvanex.zy.ui.model`, which matches the import `AuthPresenter` and `ChatPresenter` now use. The contract also renamed `UserModel` to `Model`, but this class only reaches it through `UserContract.UserPresenter`, so nothing here names that type directly.

The view calls need the most care. The login path calls `onUserLoaded`, which the contract declares. For the other paths I am binding to what `UserView` appears to offer. Error text goes through `showMessage`. The avatar update calls `onLoginSuccess`, the nickname update calls `onRegisterSuccess`, and the email update calls `onUpdateSuccess`. I have only confirmed `onUserLoaded` so far, so I still need to check that `UserView` really declares the other four. These names don't read naturally for the actions that call them. I also need to look at how each screen implements them, to be sure each result reaches the right handler.

Behaviour has to stay put everywhere else. `bindEmail` still checks in the same order. An empty email gives `please_input_content`. An address that fails `FormatUtil.isEmail` gives the `email` string followed by `illegality`. An address equal to `oldEmail` gives `content_not_change`. Only when all three checks pass does the presenter send `updateUser` with the single `email` param, so only the first failure is shown, as the doc comment says. In `loadUserInfo`, `UserCache.saveUser` must still run before the view callback, so the view can read the cached user. The progress flags and messages stay as they are: `false` with `commiting` for the updates, and `true` for login.

A test should stub the model to return `Observable`s. It should check each `bindEmail` failure, which must produce exactly one `showMessage` call with the expected text and no `updateUser` call. A valid new email should lead to one `updateUser` call with only `email` set, followed by `onUpdateSuccess`. For login, the test should check that the cache holds the user at the moment `onUserLoaded` fires. For the avatar and nickname updates, it should pin which view callback each success reaches.